The market redirect screen and the permission and anti-killed guide screens show their dialogs with a plain show call. That call can probably fail when the host activity's state is already saved. Dialogs should appear without failing in that window, and the redirect web client should rest on a clear base type.

Today MarketUrlRedirectActivity builds the redirecting dialog fragment, puts appName in its arguments and calls show(this, tag). If the activity's state has already been saved, a normal fragment transaction probably throws. BaseDialogFragment offers showSafely with the same arguments, which I expect guards that case, so switching to it keeps the tag and arguments as they are. The alternative is a state check in every activity, but that repeats logic the base class already owns. The same swap applies to the Miui, Meizu, Oppo, OnePlus, Huawei, document-guide, anim-guide, flexible-update and runtime-permission hosts.

RedirectWebViewClient extends MarketRedirectListener, and that type's role is unclear. It only needs to override onReceivedError(WebView, int, String, String), so extending android.webkit.WebViewClient directly states the intent. I still need to check that nothing relied on extra behaviour from the old parent. In the guide dialogs, the title callbacks move to MultiPurposeListener, and the Huawei builder uses titleLayoutResId and titleViewCallback like the others. A test should pin down that showing a dialog after onSaveInstanceState does not throw, and that the tag stays the same when it is shown normally.